The label-and-control lambda still sends both of its branches to helpers whose names are unclear and that sit apart from the download screen's shared components. Both branches should render through those named shared components, the info card and the action button, so this path matches the rest of the UI.

Today `LabeledControl` switches on its case. Case 0 derives `i2` from `i | 1` and calls `T2.l_2.o` with the label, the value and icon cast to `String`, the flags, the extra object and the composer. The default branch derives `i3` from `this.flags | 1` and calls `T2.l_2.s`, passing `i` last. The comment there warns that those two int arguments are not interchangeable. I will point case 0 at `ComposeComponentsKt.MediaInfoCard` and the default at `ComposeComponentsKt.ActionButton`, keeping the argument order and both int computations exactly as they are. The other lambda classes already move to `ComposeComponentsKt` names such as `FormatSheet`, `MediaThumbnail` and `FormatOptionRow`, so this keeps the set consistent.

The risky part is the casts. `ActionButton` expects an `app.icons.IconPainter` where `p0.f_2` was passed before. Because the declared field type is probably unrelated, I need to cast `icon` through `Object`. The composer also has to be cast to `app.frame.Action`, as `FormatSheet`'s caller does. I still need to confirm that the runtime objects really are those types, or the call throws a `ClassCastException`. A test should render both branches and check that neither fails on a cast. It should also check that `i3` and `i` land in the right parameter positions.